Requests that go through the shared network library's client do not pick up the server configuration that the app loads at startup or after the user switches servers. They can hit the wrong or an unset server. The library should always use the app's current server configuration.

EnergyRepository loads a ServerConfig in its private constructor. It reloads it in configServer(), which also resets HttpApi, sets the global domain on RetrofitUrlManager and clears the OssServiceManager instance. None of this reaches the singleton in com.lt.library.network. The NetworkApi instance keeps whatever configuration it had before, probably none or a default. So any call made through that library ignores the chosen server. I'll push the freshly loaded config into NetworkApi.Companion.getINSTANCE().setServerConfig(...) right after each loadServerConfig() call, in both the constructor and configServer().

Setting it in only one place would miss either the first launch or a later switch. Reading from EnergyRepository inside the library would invert the dependency, so a setter fits better. I still need to check whether NetworkApi caches a built client. If it does, setServerConfig may also need to rebuild that client, the way HttpApi.setInstance() rebuilds its own. A test should confirm that after configServer() with a different stored server, NetworkApi holds the new serverConfig.